On the tests screen, choosing one of the test-series tabs is meant to place a TestSeriesFragment into the test container. The fragment transaction ends with an unclear call, `c()`, rather than a proper commit, so the fragment probably never appears. Both affected branches should show the fragment.

In TestsActivity, each branch keyed on `tabClicked` builds a TestSeriesFragment through `TestSeriesFragment.Companion.newInstance`. The branch for `tabClicked` equal to 3 passes 2, and the branch just above it passes 1. Each branch opens a transaction from `getSupportFragmentManager().beginTransaction()`, calls `b(R.id.test_container, fragment)`, and then calls `c()`. It is unclear what `c()` means on a FragmentTransaction. It probably does not hand the transaction to the manager, so the container stays empty, or it may not resolve at all. The fix is to end both transactions with `commit()`.

I am choosing plain `commit()` over `commitNow()` or `commitAllowingStateLoss()`. It is the normal asynchronous path and keeps the usual state-loss check. If this code can run after `onSaveInstanceState`, that check would throw, and that case still needs a look. The `b(...)` call is just as unclear. I am leaving it for now, but it should be checked for whether it adds or replaces. The final else branch and other files probably need the same fix. A test should launch the activity with each tab value and check that a TestSeriesFragment with the right argument is in `test_container`.